In the device detail screen, the map popup callbacks and the method that places the watch's current position use placeholder parameter names. The two marker callbacks call their parameter `arg0`, and the current-location updater takes `location1`. These names make the popup and location code harder to read and review, because nothing hints at what the object is. The parameters should be renamed to something descriptive, a marker and a location, across every use in those methods. Behaviour must not change at all: the same popup text, marker, circle and camera movement.

Right now `getInfoContents(Marker arg0)` inflates `view_custom_info_window` and passes `arg0` to `getInfoWindow`. `getInfoWindow(Marker arg0)` reads the marker's snippet and title, falling back to an empty string when either is null, and builds a black `ForegroundColorSpan` over the title. `UpdateCurrLocation(LocationBean location1)` parses latitude, longitude and accuracy from strings on `location1`. It adds the marker and the accuracy circle, moves the camera to zoom 15, and fills the snippet from `location1`'s accuracy, description and time. Nothing is broken here. The problem is only readability. `arg0` is the kind of name a tool produces for an override, and `location1` suggests there is a second location, which there isn't in that method.

I'll rename the parameters to `marker` and `location`, since those match their types and the callback's meaning. Before picking `location`, I want to check that no field named `location` exists in the class. A parameter with that name would shadow such a field, and any unqualified use inside `UpdateCurrLocation` would then point somewhere else. Every reference in the method currently goes through `location1`, so after the rename each becomes `location` and nothing changes meaning. I should still search the class for a `location` field to be sure. The same goes for `marker` in the two callbacks. `regeoMarker` is a separate field with a different name, so it isn't affected, but I'll check that nothing called `marker` exists at class level.

I'm deliberately not touching anything else the code invites me to clean up. The method name `UpdateCurrLocation` breaks Java naming conventions. `getInfoContents` calls `getInfoWindow` and discards the view it builds. The chinese-language strings and the `Double.valueOf` parsing could also be tidied. Changing any of those would alter callers or behaviour and mix a rename with real edits. Renaming parameters is local to each method. Callers pass arguments by position, so no call site needs updating, and the overrides of the AMap info-window adapter keep the same signatures.

There are edge cases to keep exactly as they are. The null guards on title and snippet still apply, just to `marker`. `Double.valueOf` on malformed coordinate or accuracy strings still throws exactly as before. The snippet concatenation keeps the same order and text. The comment about title and snippet being set only on the marker from `UpdateCurrLocation` stays accurate.

A test doesn't really have anything new to pin down, since the behaviour is identical. A build that compiles, plus a manual pass on the device detail screen, is the real check: open a watch, confirm the marker, circle and camera position, tap the marker, and see the same title and multi-line snippet. If the project has a test around the popup, the useful assertions are these. A marker with a null title and snippet yields empty text. A marker set by `UpdateCurrLocation` shows the nickname followed by "的位置" as its title.